The utility class AppUtils2 in the chefchili utils package has a name that says nothing about what it holds. It serves as a grab-bag for device- and platform-level helpers: the notification small icon, PendingIntent flags, notification channel checks, locale and time patterns, language application and app-running checks. Callers in the notification worker and the broadcast receivers end up reading a meaningless "2" suffix, and it is easy to confuse it with AppUtils. The helpers should go under a name that describes their purpose. Every caller should keep exactly the same behavior.

Today NotificationWorkManager builds two notifications. One is a reminder that opens DailyPerformActivity. The other is a "continue" notification with broadcast PendingIntents aimed at NotificationReceiver and DelayNotificationReceiver. For the small icon, the PendingIntent flags, and the check on whether a channel has to be created before notifying, it calls static helpers on AppUtils2. The same class turns up in StartEventBroadcastReceiver, AlarmReceivedBroadcastReceiver and RecipeNotifier. There it also supplies applySelectedLanguage, isAppRunning, getTimePattern, getLocale, prepareReceiver, getLaunchIntent, formatTitle, loadLargeIcon and cleanDelimitedValues.

The problem is only naming. AppUtils2 sits beside AppUtils, and RecipeNotifier imports both. The suffix gives no hint which class owns which helper. Most of what AppUtils2 holds depends on the Android version or the device: PendingIntent flag selection, whether notification channels are needed, locale, and the running-app check. So I'm renaming the class to DeviceUtils. That name says what a reader will find there.

I thought about merging these helpers into AppUtils instead. That would make an already general class even bigger and blur the line between app logic and platform shims. A separate, well-named class keeps the split the code already has. I'm also not changing any method names or signatures. Each call site keeps the same arguments and simply points at the new class name. That keeps the change mechanical and easy to review.

In this file the import changes, along with every call: both setSmallIcon calls, every getPendingIntentFlags passed to PendingIntent.getActivity and getBroadcast, and both needsNotificationChannel guards. One guard comes before nm.createNotificationChannel and the other before notificationManagerCompat.createNotificationChannel. The POST_NOTIFICATIONS permission checks, the notification ids, and the channel id string stay as they are, leading space included, since they fall outside this rename. The class file itself has to be renamed too. Every other caller in the project, beyond the receivers and notifier I already know about, has to be switched over, or the build breaks. A project-wide search for AppUtils2 should come back empty when I'm done. Any reflective or string-based reference to the class name would need a look as well, though that's probably unlikely for static helpers.

There is no new logic, so the main check is that the project compiles and that the notification paths behave the same. A worthwhile test would run NotificationWorkManager's work. It should confirm that the notifications are posted only when POST_NOTIFICATIONS is granted, that the channel is created only when DeviceUtils.needsNotificationChannel() returns true, and that the PendingIntents carry the flags from getPendingIntentFlags. The receivers would get the same treatment, so that mutability flags on newer Android versions still come out right after the rename.